The background-task lambda's dispatch keeps a file-encryption kind that calls EncryptedLinks.encryptFile without handling its checked exceptions, so the Java does not compile. Nothing builds that kind. It should be set aside, with its behaviour kept, until someone needs it.

Case 6 in BackgroundTaskLambda's switch casts subject to a byte array and returns EncryptedLinks.encryptFile's result unchanged. In Java, encryptFile declares checked exceptions that this branch never catches or declares, which the Kotlin it came from never had to deal with. Nothing constructs kind 6; PrivateCopyManager probably calls encryptFile directly, though I should confirm that. Writing exception handling for a branch nobody reaches would mean guessing at wrapping semantics with no caller to check them against.

So I take case 6 out of the live switch and leave a comment pointing to BackgroundTaskLambdaWaiting.case6. That is the same pattern kind 5 already uses. The branch body moves there unchanged, and adding the exception handling is left for whoever first builds this kind. Afterwards kind 6 reaching the switch no longer returns from case 6. A check should confirm that no caller passes kind 6 and that the file compiles.